In an Oracle Database 10g physical model, the foreign key proxy set stays empty. The foreign keys of the relational model never get physical counterparts, so their deferrable and validate settings cannot be viewed or edited. The set should show a proxy for every foreign key.

Right now FKProxySetOraclev10g has a constructor that ignores the StorageDesignOraclev10g it receives, so the set has no storage design. It also creates no proxies. The shared RelationalObjectProxySet is being reworked so that a read through iterator, toArray, size or getElements first walks getDesignObjects and asks createProxy for every object that has no proxy yet. The default createProxy returns null, which means "this version keeps no proxies of this kind." So the fix for this class is small: store the storage design in the constructor, and override createProxy to build an FKProxyOraclev10g for the given object and this storage design.

The column, table, index, PK and unique sets for 10g get the same treatment. Which foreign-key objects get proxies is probably decided upstream in FKProxySetOracle's getDesignObjects, likely through getTableKeys. That part still needs a look, and I am not overriding it here.

A test should check three things. A 10g model with a foreign key lists exactly one proxy for it, and reading the set again does not add a duplicate. The proxy's getTable and getFKTable resolve to the right tables.